ChatAdapter and many sibling classes implement project-local mapping interfaces, MapFunction from the functions or transform packages and Mapper. Because of that they cannot be passed straight into RxJava operators, which expect RxJava's own Function. They should plug into reactive pipelines directly, without wrapper shims.

ChatAdapter currently implements functions.MapFunction alongside JsonWritable, InputFieldMarshaller and DriverLookupSource. It is a shared adapter whose target type depends on the method called and, in bindFields, on kind. Other classes do the same thing through different local interfaces: transform.MapFunction, functions.MapFunction and functions.Mapper. So there are several parallel single-method mapping contracts, and none of them is what RxJava operators accept. I'll switch each one to io.reactivex.functions.Function instead of adding adapters or unifying the local interfaces. Many of these classes already live in RxJava code; CallbackAdapter, for example, already implements Observer and Consumer.

Function.apply declares that it throws Exception. Callers that invoke apply directly may then need to handle or declare it, so those call sites still need a look. It also has to be checked that the existing apply method matches Function's signature, and that the raw, untyped implementation compiles cleanly. A test should pass a ChatAdapter into a map operator and confirm the result matches what a direct call to apply returns.